The Bluetooth and audio JHL card-reader controls each turn the reader's card map (PAN, ExpiryDate, Track2, IC55, CardSerial, PinBlock, Amount) into a CardReadData using their own copy of the field mapping. The two copies can drift apart, so both readers should share one mapping and keep reporting the same card data.

Right now JHLBlueToothControlImpl.onReadCardData casts the raw Map to Map<String, String>, fills a CardReadData field by field with the reader's sn, and passes it to mCallBack.onReceiveData. JHLAudioControlImpl does the same in its own handler, casting each value to String. The field mapping is identical in both places. I'll lift it into a public static method on JHLBlueToothControlImpl that takes the card map and the sn and returns the CardReadData. It has to be static and take sn as a parameter because the audio class isn't a subclass of the Bluetooth one and has its own sn. A shared utility class would be tidier, but one static method on a class the audio side can already import is less churn.

The behaviour should stay the same. The audio side now passes its raw map straight in, where before it cast each value one at a time. So a test should feed in a map with every key, plus one with some keys missing, through both paths. It should check that every field and the sn come back identical, and that missing keys come back null.